When a user confirms buying the next noble level and the purchase is refused or fails, the screen still acts as if the higher level were held. Later actions then use the wrong level. The held level should change only once a purchase actually succeeds.

Right now onNextLevelConfirmed and onUpgradeLevel both increment the levelId field and then pass it to getPresenter().buyNoble. The doc comment even says the raised value is kept on purpose, so later uses see the new level. That is fine when the purchase goes through. If it is refused, though, levelId stays one above what the user really holds. A second confirmation would then ask for two levels up, and anything else that reads levelId would be wrong too.

I plan to call buyNoble(levelId + 1) and leave the field alone. If showNoble sets levelId when the noble reloads after a purchase, a successful buy should still update it. I still need to confirm that the presenter's success path actually reloads through showNoble. If it doesn't, that path has to set the level itself.

The other option would be to roll levelId back in an error callback. That puts the same fix in more places and can still miss a failure path, so I'd rather not mutate the field before the result is known. The onNextLevelConfirmed doc comment needs rewriting to match.

A test should check that confirming twice after a refusal asks for the same target level both times. It should also check that levelId takes the new value only after a successful reload.